The banner widget loaders pass raw numeric resource IDs for their open-detail transition animations and their widget heights, for example 2130771982 and 2131100950. These numbers are only valid for one build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong animation or dimension, or at nothing. The loaders should refer to these resources by name so they stay correct across builds.

In WidgetLoaderVideoBannerClassic, the click listener on each banner item builds a video detail intent. It then calls startActivityWithAnim with the literal integers 2130771982 and 2130771983, and the banner height comes from getDimensionPixelSize(2131100950). Those values are generated resource IDs baked in as constants. They carry no meaning in the source, and nothing ties them to the real resources if aapt renumbers them. The fix is to import the app's R class and use R.anim.nav_forward_in, R.anim.nav_forward_out and R.dimen.wc_widget_height. I'm going by the names the sibling loaders are switching to, and by the fact that the IDs are the same.

I prefer the R references over keeping the constants with a comment or resolving names at runtime with getIdentifier. They are checked at compile time and cost nothing. Each ID has to map to the right name. 2131100950 corresponds to wc_widget_height, while the visual and map loaders use 2131100958, which is wc_widget_height2. Mixing those up would change banner heights. The other article, photo and map loaders need the same treatment, and it's probably worth searching the rest of the project for similar literals. A test should check that the built banner item's height equals the dimension resolved by name, and that tapping launches the detail screen with the forward animations.